The generated component still points at `settings.di.SettingsFactory`, but that factory is being renamed to `MainMenuButtonMapperFactory` so the name matches what it works with. Until every call site follows the rename, the project won't compile. Dagger wiring should keep building without any change in behavior.

Right now `DaggerAppComponent` builds the settings argument by calling `settings.di.SettingsFactory.provideSettings`. It passes a fresh `MobileApplicationSettingsModule` and the `buttonTitleMapper()` from `new MainMenuDependenciesFactory().create()`. `SettingsApiComponent` imports `SettingsFactory` and uses `SettingsFactory.create(module, apiProvider)` inside `DoubleCheck.provider` for `storageProvider`. The factory class is getting the name `MainMenuButtonMapperFactory`, and these references break when the old class name goes away. Leaving an alias or keeping both names would only spread the confusion the rename is meant to fix.

The fix is a straight rename at each call site. The method names `provideSettings` and `create` stay the same, and so do their arguments, so behavior shouldn't change. Other call sites or generated sources may still reference `SettingsFactory` and need a project-wide search. A compile of both components is the main check. A test should confirm the main-menu settings still resolve through the component.